Sharing a file into the app through a content URI often fails with "Error, not able to add file". This happens because the path lookup only reads the MediaStore DATA column, which many providers don't fill in. The shared file's path should be found reliably so the file gets added.

When a share intent uses the "content" scheme, handleShareIntent queries the content resolver for the URI and reads MediaStore.MediaColumns.DATA from the first row. If the cursor is null, the column is missing, or the row is empty, filePath stays null. We then log "handleShareIntent: Error, no file path for the shared content" and show the error toast. Many content providers don't expose that column, so the share fails even though the file exists.

I'd rather not grow another ad hoc cursor query in this fragment. I'll delegate to MainActivity's getPathFromUri(activity, uri), which I expect to handle the wider range of URI types. That helper still needs a look to confirm it returns null on failure, because the existing null check and toast depend on that. The cast assumes the hosting activity is always MainActivity. With the query gone, the Cursor and MediaStore imports are no longer used. A test should check that a content URI with no DATA column now gives a path, and that an unresolvable URI still shows the toast.